The smoke item held in the off hand should puff on a schedule driven by the client actually running game ticks. Today the counter that the puff timing reads is probably not advanced reliably as the client ticks, so puffs may never appear during real play.

The smoke-item test in ScreensAndClientTest writes ClientTickHandler.ticksInGame = 72 + 18 directly and then calls BlockHighlightHandler.onLivingUpdate. It expects two opposite puffs in the world's particle list. This passes only because the test sets the counter by hand. It says nothing about whether running the client, through MC.func_71407_l, which is probably the per-tick update, ever moves ticksInGame. I suspect that link is missing or unreliable, so the puff cycle never reaches its firing point in real play. The fix belongs in the tick path, in ClientTickHandler or wherever the client tick is dispatched, so that each client tick raises ticksInGame by one.

The test should then reset the counter to 0 and run 72 + 18 real ticks. It should still assert exactly two puffs. That pins down that the counter advances once per tick, not zero times or twice. I still need to check that the tick loop increments only when the client is in game, and that the fake world makes no extra particles during those ticks, since either would change the count.